Several branches of MultiLambda still refer to types by names that no longer match the rest of the code. These are the text decoration value type, the menu entry type used when building text menus, and the holder used to collect observed entries. The lambda should use the current types so that it compiles against the renamed and replaced classes and behaves as before. Outline drawing, menu label building and observer entry collection must stay the same.

MultiLambda dispatches on an id, and three of its branches name types that other files are changing. The outline text painter reads spanStyle.decoration into a TextDecorationValue and falls back to TextDecorationValue.NONE when it is null, so the painters never get null. Shadow and draw style get the same fallback. The text menu branch walks tab.entries and casts each item to MenuEntry before checking for StandardMenuEntry. collectEntries casts arg3 to an ObjectHolder. With the decoration field probably now typed as DecorationSpec, the entries as TextMenuEntry, and the shared mutable reference as Kotlin's Ref.ObjectRef, these casts and declarations no longer line up.

I keep each branch's logic exactly as it is and only swap the type names. The decoration still defaults to DecorationSpec.NONE when null. The loop still casts and checks instanceof StandardMenuEntry. collectEntries still reads the keys set and the ScopeMap from arg1 and arg2. I am not adding adapters or keeping the old names as aliases, because that would spread both names further. Still to check: whatever builds the ObjectRef passed as arg3 has to pass that exact type, or the cast will fail at runtime. StandardMenuEntry also needs to be a subtype of TextMenuEntry. Tests should cover three things: a span with no decoration draws with NONE, a menu built from standard entries still gets its labels, and collecting from a ScopeMap still gathers both single ObservedEntry values and ScatterSetImpl sets.